The gun and dodge-movement code is hard to read and misleading. Some names say the wrong thing: the method that passes a fired virtual bullet to the other gun tactics is named after dodging, and the per-tick strategy update is named as if it covered only firing. There is also dead code: discarded heading reads, unused lists and locals, a static block that builds and throws away a Hashtable, and min/max calls with fixed results. I want this cleaned up so each name matches what it does, with firing, aiming, notification and movement behaving exactly as they do now.

Each fire tactic's act() reads robot.getHeading() or getHeadingDeg() and throws the result away. In DodgeFire, setRobot builds a List that is never used, and the prediction code copies target into target1 and then target2 without need. The far-range firepower is Math.max(0.1, 0.5), which is always 0.5. AbstractFire picks p with Math.min(3, 3), Math.min(2, 3) and Math.min(1, 3), so p is simply 3, 2 or 1, and the comment saying so only shows how odd that form is. StatisticalFire has a static block that builds a Hashtable and drops it, plus an unused curTurn. BulletDodgeNav goes through a local self that is just this. In DodgeFire's arc loop, the value from SegmentedSurfer.predictArcAngle sits in a local called angle but is passed where predictLinearPosition takes a velocity. The comment above the loop speaks of a speed, so I name the local speed.

The getters are probably free of side effects, but I want to check getHeading and getHeadingDeg before dropping the bare calls, because one that updates state would change behaviour. Replacing each fixed min/max with its literal, and target1/target2 with target, gives the same values. Once those aliases are gone, the import of cre.targeting.Target is no longer needed.

Renaming the static notify method on TargetingRobot means every gun tactic that calls it has to be updated: AbstractFire, DodgeFire, RammingFire and StatisticalFire, and any others the project has. The method works out which tactic to skip from index 1 of the stack trace, that is, from the caller's class name, so the rename does not change which tactic is left out. The private update method and the comment in initStrategies that refers to it are renamed together. BulletDodgeNav's clamp passes robot.getVelocity() to a TacticManager helper whose name does not fit a turn-rate limit. I rename that helper on TacticManager so the name says what it returns, and any other callers need updating too.

A test should fix firepower at 3 inside far range and 0.5 beyond it, and check that DodgeFire's list of future points is unchanged for a moving target and empty when the target's energy is zero. It should also check that AbstractFire still chooses 3, 2 or 1 on the same conditions, and that a shot still reaches every gun tactic except the one that fired it.